In the home listing adapters, the label fields are named after a bed-and-bath layout that the code no longer follows. The field called `bads` shows the room count, and the field called `bath` shows the storey. A reader has to rely on comments to learn what each view displays, so the code is easy to misread when someone changes the visibility rules for land or commercial listings. The fields should be named for what they show, rooms and storey, with no change to what appears on screen. The layout ids can stay as they are.

Right now each row holder in this adapter declares five TextViews, among them `bads` and `bath`. `bads` gets the room count plus the `R.string.bads` text and is hidden when `getRooms()` is 0. `bath` gets the storey plus `R.string.storey_short` and is hidden when `getStorey()` is empty. After that, `isLand()` hides both views and `isCommercial` hides the rooms view. The names say beds and baths, but the data is rooms and storey, and the comment above the storey block only exists to explain that mismatch.

I'll rename the fields to `rooms` and `storey` and leave the layout ids alone (`label_item_disc_horizontal_list_bads` and `label_item_disc_horizontal_list_bath`). Renaming the ids would also mean editing the XML layouts and every other lookup of them. That is a wider change with more risk, and nothing a user sees depends on it. I'll also keep the `R.string.bads` resource as it is, since it holds the displayed text. The comment above the storey block will now say that the storey label's id says bath, so the one remaining mismatch stays documented.

The order of the visibility logic must not change. The land and commercial overrides have to run after the generic rooms, storey and surface checks, or they would have no effect. This is purely a rename, so every condition stays the same. For consistency, the other adapters that use the same idea should get the same rename: `HomesPagerAdapter` (`labBads` and `labBath` become `labRooms` and `labStorey`), `DiscFragmentHA`, and `FavFragmentHomesAdapter`. In `DiscFragmentHA`, the commercial branch reads the storey view's layout params to change a margin, and that reference has to follow the rename too. I'll search the project for any other uses of the old field names, and check anything that accesses holder fields from outside the holder, so nothing is left pointing at a name that no longer exists.

Since behaviour should not change, the most useful test binds homes with different data and checks visibility on each row. Cases to cover: rooms of 0 against a non-zero count, empty storey against a set storey, a land listing with both rooms and storey set (both labels should end up GONE), and commercial mode (the rooms label hidden). The label text should match the rooms and storey values with their string suffixes. Getting it to compile and passing these checks would confirm the rename changed nothing observable.